The child serializer table for CartItem4 hands three of its lazy slots to a shared provider that picks what to build from a bare integer case number. Nobody reading the table can tell which serializer slot 7, 9 or 15 produces without finding that provider and its cases. Each lazy slot should say directly what it builds, so the table can be read and checked against the property order on its own, with serialization behaviour unchanged.

Right now `childSerializers` has sixteen slots. Most are null and use the default serializer. Three are `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, each wrapping `new SerializerProvider146(n)` for n of 1, 2 and 3. What each case returns is kept elsewhere, behind a switch on that number. The fix is to write each initializer in place as a `Function0` lambda. Slot 7 (tags) becomes an `ArrayListSerializer` of `ItemOptionSerializer.INSTANCE`. Slot 9 (price) becomes a `ContextualSerializer` for `java.math.BigDecimal`. Slot 15 (options) becomes a `ContextualSerializer` for `CartRecord`. Both contextual ones take a null fallback and an empty type-argument array.

I keep `lazy2`, the PUBLICATION mode, the slot positions and the existing comment as they are. Only the initializer changes, so laziness and publication semantics stay the same. I need to confirm that cases 1 to 3 of `SerializerProvider146` really build exactly these serializers, because any mismatch would change the wire format. I don't remove the provider class until I've checked whether other callers still use its remaining cases. Other classes such as `Cart`, `FooterV2Payload` and `LayoutScreenConfig` are getting the same inlining, so the style should match theirs. A test should pin the array length at sixteen, check that the null slots stay null, and check that slots 7, 9 and 15 resolve to the expected serializer types. A round-trip of a CartItem4 with tags, a price and options would also show the output is unchanged.